On the edit order address screen, the header icons for menu, cart, search and call us do nothing when tapped. The Continue buttons under the billing, shipping and message sections also do nothing. Each should respond, so users can move through the checkout steps and reach the header actions.

The activity implements a click listener, and onClick already compares the view against the section headers (txtBill and the others) to expand or collapse them. The menu, cart, search and callUs image views are looked up, but as far as I can tell nothing registers the activity as their listener, so tapping them does nothing. onClick also has no branches for BillConti, ShipConti or MsgConti. I still need to check whether those buttons get this as a listener somewhere else, and whether onClick already has cases for the header icons or whether those branches are missing too.

For the Continue buttons, I want each one to open the next section. BillConti goes to shipping, ShipConti to the message section, and MsgConti to the order summary. I do this by calling callOnClick on the next header (txtShip, txtMsg, txtOrder). That reuses the existing expand and collapse logic instead of duplicating visibility toggles. These new branches have to sit before the header checks in the if/else chain, and the validation branch above them stays as it is. A test should tap each Continue button and confirm the right section opens, and tap each header icon and confirm it responds.